The menu body class `m97` types its coroutine scope neighbours, the watched states and the other state fields as an opaque `v86`. Elsewhere in the codebase, Kotlin files alias `v86` to Compose's `MutableState`, and several Java files already spell out `MutableState` directly. The Java side should refer to Compose's `androidx.compose.runtime.MutableState` by name everywhere, so the types line up across files and readers can see what these fields are. The fields, the constructor and the click-handler locals should all use it. Runtime behaviour must not change.

Right now `m97` stores eleven state holders (`q`, `s`, `u` through `C`) typed as `v86`, and its constructor takes them in that type. In the composable body, `s`, `u` and `v` are read into locals (`watchedFirst`, `watchedSecond`, `watchedThird`). Those locals are passed to `impl.changed` to decide whether the remembered onClick lambda needs rebuilding. Nothing about that logic depends on the name `v86`. It only needs something Compose can compare.

Kotlin neighbours import `MutableState as v86`, so the two names refer to the same type. Java has no import aliases, though. For the Java classes I will replace `v86` with `MutableState` and add the `androidx.compose.runtime.MutableState` import. That is what `SettingsSyncLauncher` and the other Java files are getting too. I could keep a separate `v86` type in Java, but that would leave two names for one concept and force casts at the Kotlin boundary. The constructor signature changes type, so every caller that builds an `m97` needs a look. They probably already pass values typed as `MutableState` or the Kotlin alias. The `y72` scope and `HttpClient` parameters stay as they are.

A few edge cases need checking. `impl.changed(...)` must still resolve to the `Object` overload and not to some other one. The click lambda built later in the method presumably captures these fields and calls `setValue`/`getValue`, and those calls should compile unchanged against `MutableState`. Casts such as `(v86) obj` in sibling files have to change with this file. A test is mainly compilation. Beyond that, rendering the menu and toggling the watched states should still rebuild the onClick exactly when `s`, `u`, `v`, the scope, the client or the resource change.